The SKU-selector event classes carry names that don't say what they mean. GoodsPlaceholder is actually "the user dismissed the selector", SkuHolder is "a SKU was picked", and SkuSelection is "data handed to the selector". Every subscriber has to dig into the code to learn what it is listening for. The classes should be renamed to describe the events, with no change in behaviour.

In the transfer-off activity, onIgnoreSkuSelectorEvent takes a GoodsPlaceholder and onSelectSkuEvent takes a SkuHolder. The handler names already say what the events mean, but the parameter types don't. The same is true across the other activities that subscribe. SkuSelectorActivity posts SkuSelection as a sticky event carrying the SKU list and the current SKU. It also posts GoodsPlaceholder from onBackPressed, and it listens for SkuHolder so it can finish itself. I'm renaming the three classes to IgnoreSkuSelectorEvent, SelectSkuEvent and SendSkuSelectorDataEvent so the type names match the handler names. I'm not adding aliases or wrappers.

EventBus dispatches by parameter type, so every subscriber and every post site has to switch together. Any subscriber left on an old type would stop receiving events. That covers the fully qualified reference in IncludeSkuSelectorActivity and the files not listed here, which still need a look. Constructors and getSku/getSkus stay as they are. A quick test should post each renamed event and check that the selector finishes on select, that back-press reaches onIgnoreSkuSelectorEvent, and that the sticky data still arrives.